The NSPanel Pro sync manager no longer builds against the helpers it depends on. The property collectors, the current-switches lookup, the security-mode lookup and the MQTT publish call all have different shapes now, and the manager still uses the old ones. Its callers in the MQTT topic handler and in the switches and illumination collectors have the same problem. I want the module to compile again with no change in behaviour: collectors still run side by side and stay isolated from each other's failures, relays are only watched on supported hardware, and information and security updates are still published as retained messages.

Right now `SyncNSPanelProToHAManager` starts a `supervisorScope` inside its listening job. In that scope it calls each `startXCollection(this)` helper: screen state, volume, brightness, microphone mute, auto-brightness, illumination (which also takes `applicationContext`), proximity wake and proximity detect. It calls `startSwitchesCollection(this)` only when `RelayManager.isSupportRelay()` is true. The security job works the same way with `startSecurityTypeCollection(this)`. `sendNSPanelProInformation` fills each missing field from a live source. It then publishes to "bridge/system/information" through `MQTTConfigManager.mqttManager.publishWithoutResponse` with `retained = true`. The security sync publish uses that same flag name.

The build fails because those calls no longer match. The collectors are now `CoroutineScope` extension functions. `startSwitchesCollection()` takes no arguments, and `startIlluminationCollection(applicationContext)` returns a `Job`. Passing `this` as an argument is therefore wrong. The publish call now takes `retain` and `userPropertyList`, which is how the audio code calls it. The switches fallback is read through `getCurrentSwitches()`, and the security mode comes from `getSecurityModeByType(SecurityRepository.securityType)` instead of an extension on the type. I still need to check the exact signatures of those two functions before relying on them.

The smallest fix is to call each collector with no scope argument inside the `supervisorScope` block. The receiver is then the supervisor's own scope, so the comment still holds: one failing collector does not cancel its siblings, and cancelling `listeningJob` stops all of them. I could instead put a scope parameter back on the helpers. However, the helper files already use the receiver style, so matching them is better than changing those files again.

The `userPropertyList` parameter becomes non-null. The publish side probably expects a non-null list, and the default, a `reqSequence` built from `System.currentTimeMillis()`, is evaluated on every call, so each send gets a fresh sequence. Any caller that passes null explicitly will stop compiling. I expect none, but the callers still need a look. Making the type non-null also lets me drop any null handling before the publish.

The other callers must match the manager's parameter names. `TopicHandler.sendReadNSPanelProInformationResult` should pass `userPropertyList` with the request's sequence and client id. The switches collector should pass `newSwitches` with the channel list, and the illumination collector should pass `newIlluminance`. `TopicHandler` is also being moved to the current `MqttResponse` field names at the same time. I should search for other places that call `sendNSPanelProInformation` or `publishWithoutResponse` with the old names.

A test should check four things. First, a call to `sendNSPanelProInformation` with no arguments publishes to "bridge/system/information" with the retain flag set and a `reqSequence` user property. Second, properties the caller supplies are forwarded unchanged. Third, a missing switches value falls back to `getCurrentSwitches()` and a missing security mode comes from the repository's type. Fourth, `startSwitchesCollection` is never launched when relays are unsupported, and a collector that throws leaves the others running.